The favorite and category selection use cases report a server-checked result as a failure wrapped in ApiMessageException. Error handling should move to one shared message-carrying exception type, so every use case reports the same type and callers can treat these failures consistently.

Right now CategorySelectionUseCase calls ApiService.interestCategories and, when result.isChecked, returns SelectionResult.Failure wrapping ApiMessageException(result.text). FavoriteListUseCase and FavoriteCountUseCase do the same. So any caller that wants the server's message has to match on ApiMessageException, and that type differs from the one the project is moving to. I want the message-carrying failure to be the same type in every use case. I'll construct ApiException2 with the same result.text and change the import to match. Keeping ApiMessageException next to the new type would leave callers checking for two types that mean the same thing, so I'm replacing it rather than adding an alias.

The success path stays as it is: the analytics event, the log of selectionCountLimit, and SelectionResult.Success. Any other code that still refers to ApiMessageException needs a look, because a leftover catch or type check would stop matching. That includes UI code that reads the failure message. I also need to check how ApiException2 handles a null or empty text. A test should pin down three things. A checked result yields a Failure whose exception is ApiException2 and carries exactly result.text. No analytics event is logged on that path. An unchecked result still returns Success.